Several screens and adapters cast values read from view-model observables to types those values already have, such as the selected address in BulkSaleFragment. The casts add noise and compiler warnings. They should go, and behaviour should stay the same.

In BulkSaleFragment, the camera coordinate is built by reading mViewModel.selectedLocation.get() twice. Each time, the result is cast to AddressModelApiModel? before latitude and longitude are read and passed through safe(). If selectedLocation is already typed to hold AddressModelApiModel, the cast is a no-op. The AddressModelApiModel import then exists only to support that cast. I still need to confirm the field's declared type in BulkSaleViewModel. If it were a raw or wider observable, dropping the cast would not compile. So the cast probably became redundant when that field got a proper type.

I want to drop the cast and the import. The nullable chaining and safe() stay as they are, so a missing address still gives a LatLng, as the comment says. The same cleanup applies elsewhere: bPhoneNumber in RegisterFragment, bHomeMenuList in HomeMenuAdapter, and bAllDetailChatList and isFirstDate in DetailChatAdapter. In DetailChatAdapter, the comment about the adapter sharing the view model's list still holds without the cast. In HomeMenuAdapter, the comment about the cast throwing if the value is not a List needs checking. A test should show that with no selected address the map still gets a LatLng built from safe() defaults. It should also show that a null isFirstDate hides the date line.